The part info screen crashes or misbehaves in several situations. Picking a workpiece, or ticking "check all", crashes when no currency has been resolved yet. Check-all builds its rows away from the main thread while the same list is read and redrawn, which can produce inconsistent rows or crashes. Adding the first row crashes when the part list has not been loaded. The deal picker also opens even when it has no options. These paths should work without crashing, and the empty picker should not open, because users hit them during normal data entry.

When a workpiece is selected, the activity clones `this.data` into an `ItemListBean` and builds an `ItemCostDetailBean` whose currency id comes from `currency.getCurrencyId()`. Both the single-selection path and the check-all path dereference `currency` without a check. It is probably filled in asynchronously or from an optional lookup, so it can still be null. The fix is to set the currency id only when `currency` exists and otherwise leave the cost detail without one. I prefer this to aborting the whole selection, because the rest of the row, the currency code and the quantity of 1 stay valid. Whatever reads the cost detail later probably needs to tolerate a missing currency id, and I still need to check that.

Today the check-all branch starts a `new Thread` that loops over `workpieceOpData`. That loop clones rows and appends them to `showDatas`, and only then a nested block hands `showDatas` to `partInfoItemAdapter` and notifies it. Meanwhile the UI thread may be iterating the same list for the adapter, since `setSeleDatas` and `notifyDataSetChanged` have just been called. That is a data race on an unsynchronized list. I will run the loop through `runOnUiThread` so every mutation of `showDatas` happens on the main thread. Adding locks would spread synchronization through adapter code I don't own. The loop only clones beans, so running it on the UI thread costs little unless `workpieceOpData` is very large. The nested adapter update stays as it is; it simply runs after the loop rather than racing with it.

When `showDatas` is empty, the code scans `partDatas` for a row whose part name matches. If `partDatas` was never assigned, `partDatas.size()` throws. I will fold a null check into the loop condition. The scan is then skipped, `isSame` stays false and `mark` stays 0, which matches the behaviour when no existing part is found. I still need to check that the code after the loop does not index `partDatas` using `mark`.

The deal picker guard tests `mPvDataDeal.size() < 0`, which can never be true, so an empty list falls through and builds a one-option picker with nothing in it. Changing the test to `== 0` returns early instead. Tests should cover several cases: selecting one workpiece and checking all while `currency` is null, where rows should appear without a currency id; checking all with many workpieces, where `showDatas` should hold each row exactly once; adding the first row with `partDatas` null; and trying to open the deal picker with an empty list, where no dialog should appear.